The firewall helper's getter and setter are spelled "Enalbed" instead of "Enabled". The typo spreads to every caller, which makes the code harder to search and read. The methods should carry the correct spelling, and firewall on/off behaviour must not change.

In RuleFragment, handling a rule preference reads the current state through FirewallHelper.getFirewallEnalbed. For "rule_action_disable" it turns the firewall off with setFirewallEnalbed(false), disables SMS filtering and refreshes the notification. For any other key it turns the firewall on before loading that key's SettingsData. The logic is fine. Only the method names are misspelled.

I'm renaming the methods in FirewallHelper to getFirewallEnabled and setFirewallEnabled and updating every caller in the same change. Keeping deprecated aliases under the old names seems unnecessary, since these helpers are probably only used within the app. The callers include RuleFragment, FirewallTab.updateOnNotification (where I'm also fixing the local "enalbed"), and the two import-confirmation checks in AddFirewall. While I'm in AddFirewall I'll also rename the unclear impontNumber task to importTask. Other callers may exist, so I still need a project-wide search for the old spelling. A compile will confirm nothing is left. The behaviour to keep the same is the "firewall_enabled" setting written as 1 or 0, and the enable/disable branches in RuleFragment.